The red packet view binding looks up its child views with a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and the arguments come in an odd order. Readers have to go and check what it does. The binding should use a clearly named lookup that takes the root view first. Its behaviour must stay the same, including which missing id gets reported.

Today `RoomRedPacketViewBinding` checks five views in a fixed order: goLogoIV, lottieView, numTV, redPacketView, then timeTV. Each one is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and tested for null. The first null breaks out to `missingId`, and the message names that id. The helper's name is unclear, and it takes the id before the root. The other bindings that change alongside this one (lucky bag, rank list, rank current) move to `ViewBindings.findChildViewById(rootView, id)`. This file should match them so every binding reads the same.

I will make only the call change. The argument order flips to (rootView, id), and I leave the casts, the null checks, the `id` assignments and the order of the checks alone. That matters because the existing comment says the order decides which id a failure reports. I should still check that `findChildViewById` behaves the same as `a`, returning null for a missing child, and that no other callers of `a` remain. A test should inflate the layout with each view missing in turn and assert that the reported id is the first missing one.